Every designer canvas test in this test suite carries the same setup and teardown. Each one saves the old platform, installs the test platform, creates a JFrame, shows the designer and runs its checks inside SwingUtilities.invokeAndWait. A finally block then disposes the frame and restores the platform. The GridBag, MigLayout, Box and Flow layout tests all repeat this. Several tests also repeat a loop that looks up a property row in the properties table by name. I want one shared way to run a test body against a live designer and to find a property row, so each test shows only what it checks.

Right now each canvas test in GridBagFormLayoutTest does the same steps. It calls DesignerTestSetup.installPlatform() and keeps the returned FormEnvironment. It creates a JFrame and calls DesignerTestSetup.showDesigner(frame, model, 500, 400) to get a DesignContext. It runs the real assertions inside SwingUtilities.invokeAndWait. A finally block disposes the frame on the EDT and calls AppContext.setPlatform with the old environment. This is ten lines of setup and teardown around every test body, and the same block is copied into MigLayoutFormContainerTest, BoxLayoutSupportTest and FlowLayoutSupportTest. The constraints-property test also has a hand-written loop that walks PropertyTableModel rows to find "gridx" and then asserts the row index is not negative. Other property-table tests probably have the same loop.

Nothing is broken. The problem is duplication and noise. The assertions are nested two levels deep, and each copy of the setup is one more place where a test could forget to restore the platform or dispose the frame. That would leak state into later tests. Moving this into DesignerTestSetup puts the cleanup in one place.

I'll add DesignerTestSetup.onCanvas(model, width, height, body). The body is a lambda that receives the DesignContext. onCanvas installs the platform, creates the frame, shows the designer, and runs the body on the EDT. It always disposes the frame and restores the previous platform, even when the body throws. The tests already declare `throws Exception`, or at least are able to call invokeAndWait, so onCanvas can throw Exception too. One caution: invokeAndWait wraps a failed assertion in InvocationTargetException. That was already true before this change, so JUnit reports it the same way. I could unwrap the cause so failures read more clearly, and that is worth doing in the helper. I chose a lambda-based helper over a JUnit extension or @BeforeEach/@AfterEach fields. The model is built per test before the designer is shown, and tests vary in how they build it (newRootForm vs newForm), so passing the model in is the simplest fit.

I'll also add findRow(table, name). It returns the index of the row whose item name matches. It should fail the test when nothing matches, which replaces the separate assertTrue(gridxRow >= 0). If it returned -1 instead, a later setValueAt would fail with a much less useful error. The MigLayout test already imports find and findRow statically, so find probably also comes from the component-lookup code that tests used to write with Component/Container walking. Its exact behaviour still needs a look when I move it.

The other changes follow from that. The JFrame and SwingUtilities imports in this file go away. MigLayoutFormContainerTest still needs SwingUtilities for something else, so its import stays. The FormEnvironment, DesignContext and AppContext references disappear from these test bodies, though their imports may sit outside the shown lines and need checking. Every test body keeps its exact assertions, apart from the gridx row check that findRow takes over, and keeps its coordinates and the 500×400 size. Apart from the findRow call replacing the lookup loop, only the indentation changes.

For verification, the rewritten tests themselves are the check: they must still pass with unchanged assertions. That shows onCanvas runs the body on the EDT against a visible, laid-out designer. findRow should return the correct index for "gridx" and fail loudly on an unknown name. Ideally a failing body still leaves the previous platform restored, so later tests in the same JVM are not affected.